The browse, profiles and welcome screens pass their "add provider" and pairing callbacks around under several different single-purpose callback types. Some call sites cast between them, such as the casts to Supplier in the welcome screen. The no-argument callbacks should share one standard type across these screens, so they can be passed straight through without casts and mismatches.

ScreenContentRestart holds onAddXtream, onAddM3u, onImportFile, onScan and onTvPairing as re1. It probably forwards them into ScreenScaffoldContent and on into ProfilesContent. ProfilesContent declares ClickAction for the same callbacks, and WelcomeContent keeps UiAction and casts to Supplier when calling addProviderOptions and pairWithPhoneButton. Each hop retypes the same no-argument lambda. That forces casts that could fail at runtime if a lambda implements one of these interfaces but not another.

I will use kotlin.jvm.functions.Function0 throughout rather than choosing one of re1, ClickAction or UiAction. It is the type Kotlin lambdas already implement, so nothing needs wrapping. In this class that means changing the five fields and the constructor, and importing Function0. The restart call that re-enters the screen then passes the fields straight through, and so do the other restart classes. I still need to check the remaining callers and lambda classes such as ProfileActionLambda and RemoveProfileAction, since the remembered values are now cast to Function0. A test should recompose the browse screen through the restart path and check that each button still fires its own callback.